Scores of a million or more do not show correctly. The level-end summary and the in-game HUD only hold seven characters, so a score like "1,000,000" or "1,234,567" cannot be displayed in full. Long play sessions on a passed level can reach these numbers. Both screens should show the full score and high score for any int value, and best-score tracking should keep working at that size.

Right now SummaryWindow builds txtScore and txtHighScore with a glyph capacity of 7, the length of "999,999". GameHUD does the same for scoreText. A formatted score of a million is nine characters and the largest int is thirteen, so the Text buffer is too small for those values. I am raising the score capacities to 13 in both places, which covers "2,147,483,647", so I never need to cap the score or switch to a shorter format. HUD padding to width 7 stays as it is: shorter scores still right-align, and longer ones simply come out wider. The target and time texts keep their current sizes because they are not affected.

This test is the level-end check. I am rewriting it at the million range. The stored best is set to 1,000,000. A run scoring 999,999 must leave that best and its date untouched and must not unlock achievement 2. The test also pins the summary window texts to "999,999" for the score and "1,000,000" for the high score, so both the 7-character case and the 9-character case are checked. The replayed run then scores 1,234,567 and must become the new best, with today's date and achievement 2 unlocked. Alongside this, the gameplay test should check that the HUD shows an unpadded score once it passes a million.